Screens across the SDK fetch their text and images through two parallel sets of ResourceUtils lookups: the plain getString and getDrawable, and the "2"-suffixed getString2 and getDrawable2. In the coupon list, the user center, the open-server list and the comment detail screen, the suffixed variants are used for labels, dialog text, toasts, backgrounds and placeholder images. Having two lookups that seem to do the same job is confusing and could let screens behave differently. All callers should use the plain lookups, and coupons, dialogs, avatars and day labels should still render with the same resource names.

In the coupon adapter's getView, the strings are built by concatenation. The threshold line is "kw_coupon_exceed_full", then the formatted minimum amount, then "kw_coupon_exceed_incre". The no-threshold case uses "kw_coupon_exceed_all", and the expiry line is "kw_coupon_expire" followed by a yyyy-MM-dd date. The same adapter picks the top background and the gap image by whether getUsable() is above zero. All of these calls currently go through ResourceUtils.getString2 and getDrawable2, while other code in the project already uses getString, getDrawable and getDrawableId.

Having two names for what looks like the same operation is the problem. I want one path. The plain names appear to be the general ones, because the unsuffixed getDrawableId sits next to the getString2 calls in CommentDetailFragment. So I will move callers onto those rather than add more users of the "2" variants. Every call keeps the same context argument (CouponActivity.this, getContext() or AppContext.application) and the same resource name. Only the method changes.

The risk is in the helpers themselves. Before switching, I still need to read ResourceUtils and check that getString and getDrawable take a Context and a String name, and return the same kinds of value as the "2" versions. They should also handle a missing name the same way, for example by returning null or an empty string rather than throwing. If the "2" versions do something extra, such as a different package lookup or caching, that difference has to be folded into the plain versions or accepted on purpose. Once no callers remain, the suffixed methods can probably be removed, but only after a search of the whole project confirms that.

Other call sites move in the same pass, so the project doesn't stay half-converted. These include UserCenterFragment (avatar fallback, the "kw_player" nickname prefix, the integral and coupon dialogs, the fold toggle text), OpenServerFragment (today, tomorrow, opened and not-open flags) and CommentDetailFragment (sort labels, avatar placeholders, like toasts). The branching logic at each site stays the same: the getUsable() check, the compareDays results of 0 and 1, the sortOrder toggle and the liked-above-zero test.

A test should inflate a coupon item with a positive minimum amount and check that the threshold text is the two resolved strings around the formatted amount. A second case with no minimum should show the "all" string. Another check should confirm the expired and unexpired items get non-null backgrounds and gap drawables. A direct unit test on ResourceUtils should pin down that getString and getDrawable resolve the names these screens use to the same values the old lookups gave.